The chat history screen is out of step with the rest of the app and does not work. Its lifecycle hooks and several library calls use short, unclear names that match neither the support library nor the project's current APIs. As a result, messages are not reloaded when the user returns to the screen, the title is not set, and the list does not scroll to the newest message. The screen should build against the current transition, response-callback and file-cache types, as the other chat and POI screens already do. It should refresh on every resume, show its title, cache the server messages, and scroll to the newest message.

ChatHistoryFragment overrides methods called `a`, `p` and `q` instead of the Fragment lifecycle methods. The `a` override reads the `itemJsonObject` argument, and the `p` override calls `loadMessages()` and sets the title through `getTitleBar()`. The RecyclerView is scrolled with `layoutManager.d(...)`, the new-message button is revealed with `newMessageButton.a()`, and the server array is stored with `fileCache.put(...)`. The imports point at `TransitionType`, `de.opwoco.android.lunamas.api.ResponseCallbacks` and `de.opwoco.android.lunamas.cache.FileCache`. Where these names come from is unclear. None of them line up with the lifecycle methods Android actually calls.

The neighbouring screens show what the project now expects. ChatNewMessageFragment overrides `onCreate` and imports `de.opwoco.android.lunamas.response.ResponseCallbacks`. PoiListFragment and PoiDetailFragment use `TransitionMode`. So this fragment either fails to compile or, at best, has hooks that never fire, and the resume-time reload and title update silently do nothing.

I intend to give each method its real name rather than add adapters or aliases. The mapping is clear: `a`, `p` and `q` become `onCreate`, `onResume` and `onPause`. The scroll call becomes `scrollToPosition`, the button call becomes `show()`, and the cache call becomes `write`. The three imports move to `TransitionMode` and the `lunamas.response` and `lunamas.util` packages. The transition passed to `showFragment` for ChatNewMessageFragment changes to `TransitionMode.REPLACE_WITH_BACKSTACK`. The title moves to `getSupportActionBar()`, which probably exists on MainActivity as an AppCompat activity; that is worth confirming, because a missing action bar would give a null there. A shim layer would keep the confusing names alive for no benefit. `onPause` only calls super, but I keep it so the fragment's structure stays readable.

There are a few edge cases to watch. The cache write under `uuid` with the "json" extension has to match whatever `refreshMessages` uses to read it back. I need to check that the read side uses the renamed `FileCache` API with the same key, or offline display breaks. The two scroll call sites pass different values: `adapterItemCount` in the posted scroll and `adapterItemCount - 1` after showing messages. The comment at the second site says the last item of 3 is position 2, so the first site deserves a separate look. Because `onResume` reloads on every return, any leftover state, such as `hasLoadedFromServer`, must behave sensibly across repeated resumes.

A test should pin down the following:
- Resuming the fragment triggers `loadMessages` and sets the action-bar title to `fragTitle`.
- A successful load writes the raw array under the module uuid, and `refreshMessages` reads it back.
- After messages are shown, the layout manager is scrolled to the last position and the new-message button is visible.
- Tapping the button opens ChatNewMessageFragment with a back-stack replace.